After orders are submitted from the home screen, the final reply sometimes comes back as a success with an empty body. In that case the list reloads from the local store and "提交失败" appears, but the unsubmitted-count and receive-count labels keep their old values. The labels then disagree with the list. Whatever the last reply is (success, empty success or failure), the screen should end in the same state: loading dismissed, list reloaded, and both counts matching what is stored now.

In `HomeSubmitHandler`, only the answer to the last pending order touches the screen. That happens when `activity.pendingIndex--` is zero. In `onFailure`, that branch dismisses loading, reloads `activity.orders` through `ExpressDao.listInfo`, passes them to the adapter, and sets `unsubmitCountText` and `receiveCountText` before it looks at `responseBody`. In `onSuccess`, the same branch reloads the list and adapter but then returns early on a null `responseBody`. The two `setText` calls come after that return, so they are skipped.

The root cause is that the same screen refresh is written out twice in slightly different orders. Moving the two `setText` calls above the null check in `onSuccess` would fix the bug for now, but the copies could drift apart again. I'd rather pull the whole refresh into one private method, `showStore`, and call it first in both last-answer branches. The null checks and toasts stay where they are. The toast in `onSuccess` still reads `activity.orders.isEmpty()`, so it has to run after the reload, and calling `showStore` first keeps that true. The receive count is set from `GlobalApplication.versionCode`. That value is unclear to me, but I leave it unchanged here.

A test should drive `onSuccess` with a null body as the last pending answer. It should check that loading is dismissed, the adapter gets the stored orders, the unsubmitted count equals the stored size, and "提交失败" is shown. `onFailure` with a null body should still produce the same label values plus the net-error toast. Answers that are not last should leave the screen untouched.